The message handlers across the app branch on raw result codes like -1000000, -999999 and -1000005. Readers can't tell what each number means, and one mistyped number would quietly break a branch. The handlers should refer to the shared named result codes so the intent is readable.

LogoHandler switches on msg.what, and its success branch is the literal -1000000. That branch casts obj to UpdateImgEntity and passes it to LogoActivity.isAble. The same bare numbers run through many sibling handlers. -1000000 means success, -999999 means network failure, and in MenuDetailActionDialogHandler -1000005 means failure. A reader has to guess these meanings, and the numbers are probably only correct if they match whatever the senders pass as what.

I'll replace the literal with ConstantValues.GET_DATA_SUCCESS from com.zalnetia.weile.uitl, and do the same in every other handler using GET_DATA_NETFAILURE and GET_DATA_FAILURE. A case label needs a compile-time constant, so these fields have to be static final ints. They must also hold exactly the old values, otherwise dispatch silently changes. I still need to check where senders set what, since they should use the same constants. A test should post each code and confirm the same branch runs. For LogoHandler that means a GET_DATA_SUCCESS message still reaches isAble with its entity, and other codes are ignored.